The generated provider factories call a null-check helper named `f_2.c`. The name is unclear, so readers can't tell from the call site what it does. The factories should express the non-null guarantee on @Provides results readably. Nothing about what gets checked, or the error message, should change.

In `proxyProvideRoomKeyValueStoreHelper`, the value from `RoomKeyValueStoreDIModule.provideRoomKeyValueStoreHelper()` goes through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That two-argument shape plus the message makes the intent plain: fail on null, otherwise hand the value back. The name hides it. The same pattern repeats in the DB, security-helper and store factories here, the content, rules and reporting factories, and the TMX factory. So this is a project-wide rename to `Preconditions.checkNotNull` in `app.di8`, not a local wrapper.

I'm renaming at the class level instead of adding an alias beside `f_2`, so no two names mean the same thing. The helper class itself still needs a look to confirm that `c` really returns its argument and throws on null. Every caller and import has to move together, including files I haven't opened yet. Behaviour should not change: a test should show a non-null provider result passes through unchanged and a null one throws with the exact same message.